The help screen no longer fits the game's reworked screen contract and sprite and screen-switching helpers. It still overrides lifecycle and input callbacks the canvas no longer calls, and it uses the old names for image size and for switching screens, so it falls out of step with the other screens. The help screen should work like the rest of the game again. Pressing the phone's back key should leave help for screen 22. The next and back buttons and keys 102 and 101 should keep paging through the three pages as before, with a click when sound is on.

HelpScreen draws one of three help images, a back button from the second page onward, and a next button in the bottom-right corner. It pages through them on touches or on key codes 102 and 101. Going past the last page calls GameSettings.changeScreen(22). It also overrides show, pointerReleased(x, y), keyRepeated, start and stop. The canvas now drives every screen through a different set of callbacks. The back key goes to onBackPressed, drags go to pointerDragged(x, y), and a release goes to a parameterless pointerReleased(). Swipes arrive through handleGameKey with codes 118 to 121. Screen switching is now GameSettings.setScreen, and sprite sizes come from getWidth and getHeight. This class still uses the old names, so it has to be brought in line.

I am mapping each old override onto the callback that takes its place rather than adding new bodies. The one with real behaviour is show, which jumped to screen 22. That jump belongs in onBackPressed, so the back key leaves help, matching the class comment's "moving past the last page" destination. The old two-argument pointerReleased becomes pointerDragged. keyRepeated becomes handleGameKey. start and stop become the parameterless pointerReleased and release. All of these stay empty, since help has no use for drags, swipes or release cleanup. hide keeps its current body.

The hit-testing arithmetic must not change, only the accessor names. Each hit area is still 1.5 times the button's size, measured in from its screen corner. The x and y comparisons stay strict, so a touch at exactly 0 or at the screen edge does not count. The back hit area is still live on page 0 even though its button is not drawn there. That behaviour lives in the part of pointerPressed I am not touching, so I leave it as it is. The three setScreen(22) calls replace changeScreen(22) one for one, and the page-count check stays at pageIndex > 2.

A test should pin down a few things. The back key, code -8 at the canvas, must switch to screen 22. Tapping inside the next area on the third page, or pressing 102 there, must also switch to screen 22. Tapping the back area or pressing 101 must not drop the page below the first. A swipe delivered through handleGameKey must leave the page unchanged. The click sound should play only when GameSettings.soundOn is set.